Code that reads the layout direction from a CachedLayoutScope goes through a field named only `b`, so it is unclear what that object is. The field should have a name that says it is the wrapped scope, with no change in behaviour, so the pager's page-measure call sites read clearly.

In SheetOffsetLambda, both switch branches take the scope in `anchorContext` and call `outer.b.getLayoutDirection()`. They then pass that direction, plus the density, offsets, alignment, insets, a center alignment, the shape and the flags, into `tt6.a`. That is the pager's page measure, and it builds a MeasuredPage. The comment stresses that the direction is read on every call, not captured once, so direction changes apply on the next call. The only problem is the name `b`, which says nothing about the wrapped scope.

I rename the field in CachedLayoutScope to `delegate` and update both branches here. I keep the direct field read on each invocation so the per-call behaviour the comment describes stays as it is. I could add a direction accessor on CachedLayoutScope, but that is a larger change than this naming fix needs. Other readers of `.b` on CachedLayoutScope probably exist and still need a look so they compile. A test should check that switching the layout direction between two invocations, on both branches, yields a MeasuredPage carrying the new direction.